When a Swing dialog pops up during the TaldaLiaAppTest run and no test answers it, the test blocks and the whole build hangs with no clear failure. Such a test should instead fail after a bounded wait, so the run finishes and points at the culprit.

TaldaLiaAppTest drives the application through SwingHelper and has only a class-level TemporaryFolder rule. Nothing limits how long a single test may run. If application code opens a modal dialog that the test doesn't expect or dismiss, the calling thread waits forever and the run never finishes. I can't predict every dialog, so I'd rather not add per-dialog handling. A JUnit Timeout rule applied to every test is the general guard: a stuck test fails instead of hanging. It has to be an instance-level @Rule, not a @ClassRule, so that each test gets its own limit. Sixty seconds leaves plenty of margin for slow GUI work.

TaldaLiaItemPanelTest gets the same rule and comment so both GUI suites behave alike. Its new undo check after insertColumn, expecting two columns with "Description" at index 1, is the kind of step that could raise a dialog. I need to import Timeout here; Rule is already imported.